The row ViewHolder class that BaseRecyclerAdapter uses has a meaningless name, BaseViewHolder2. Nothing in the name says it carries an ItemHolder, so readers of the adapter and its subclasses cannot tell its role. It should have a name that states what it is for.

BaseRecyclerAdapter builds each row in onCreateViewHolder by wrapping the created view and its ItemHolder in a BaseViewHolder2. The holder's constructor keeps the itemHolder and calls initViews on it. onBindViewHolder checks for that type and then binds data through the holder's itemHolder. PageStyleAdapter relies on the same fact. It casts the holder to BaseViewHolder2, pulls out the itemHolder as a ThemeViewHolder, and calls showSelected when selectedIndex equals the position. The "2" suffix says nothing about any of this. I am renaming the class to ItemHolderViewHolder because the name should say what it wraps. The behaviour does not change.

Every reference has to move in the same step, or the build breaks. That covers the class and its constructor, the construction, the instanceof check and the cast in BaseRecyclerAdapter, the javadoc there, and both the cast and the comment in PageStyleAdapter. Other subclasses of BaseRecyclerAdapter probably cast the same way, and they still need a search. Since there is no behaviour change, compiling is the main check. An existing binding test, if there is one, should still see showSelected called only on the row at selectedIndex.